The camera screen that scans an image by type is hard to read and maintain. Its camera, lens, torch and window-inset handling goes through helper types with unclear short names, such as r_2, q0_2, j_2, x_2 and v0_2, and through methods like a(), b(), d() and Z0(). No one can tell what these calls do without tracing them. I want the screen to use the standard AndroidX camera, window-insets and fragment APIs directly. Behaviour must stay the same: lens flipping, restoring the back camera on finish, torch toggling, and edge-to-edge system bars.

Right now FindByPicActivity holds three camera fields with unclear types. cameraSelector is a q0_2, and it is what the click listener calls D(...) on to take a photo. lensFacing is an r_2 that is compared to r_2.c and set to r_2.b or r_2.c. camera is a j_2 whose a() and b() return a control object and an info object. The torch code reads b().e() as "has a flash" and b().d() as the current torch value, then calls b(boolean) on the control. onCreate builds an x_2 host and picks one of three v0_2 controller subclasses by SDK level. It then calls c(false), d(1) and d(2) on that controller and l1.q0_2.a(window, false). The meaning of all of these can only be inferred from usage.

Every one of these call sites lines up with a known AndroidX API. The capture use case is ImageCapture, and takePicture needs an OutputFileOptions built from the file. The lens constants are CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The camera is Camera, with getCameraControl() and getCameraInfo(). The torch calls are hasFlashUnit(), getTorchState().getValue() and enableTorch(). The provider future is ProcessCameraProvider.getInstance with addListener. The insets code maps to WindowInsetsControllerCompat, with setAppearanceLightStatusBars(false) and show(1)/show(2), plus WindowCompat.setDecorFitsSystemWindows(window, false). The tip dialog's Z0 is setArguments. I am keeping the field names as they are, even though cameraSelector is really an ImageCapture. Renaming them would touch every other file that reads them, and that is a separate cleanup.

The insets block is the only place where the structure shrinks. The hand-written SDK ladder (30, then 26, then older) carries a comment warning that its order matters. WindowInsetsControllerCompat does that dispatch internally, so I drop the ladder and the ordering warning and keep a short note that the compat class chooses by API level. I do not want to keep a local copy of that dispatch next to the library's own.

Behaviour around lensFacing has to be kept exactly. finish() compares by reference against the back-camera constant, so a null lensFacing still goes through flipCamera and only calls super.finish from the callback. flipCamera sends back to front and sends anything else, including null, to back. That reference comparison only holds because lensFacing is only ever set to those two constants, so the comments should say "back camera" and "front camera" rather than referring to r_2.c. The torch check still treats an Integer value of 1 as on, and it still guards against a null torch value. The processing path still turns the torch off only when the flash exists and the torch is on.

Other code has to follow along. The kv and t2_2 listener classes receive the future, and they probably unwrap it into a provider and bind cameraSelector and lensFacing. Their parameter types need a look so they accept a ListenableFuture<ProcessCameraProvider>. ClickActionListener has to build OutputFileOptions and call takePicture. The progress dialog is now shown through dialogManager.showDialogFragmentSafely with the same "ProgressDialogFragment" tag, and I need to confirm that dialogManager is available in this activity. I also reword the comment in hideAiProgressDialog to say dismissAllowingStateLoss instead of f1.

For tests, I want to pin down four things. First, finishing while on the front camera flips to the back camera before the activity actually finishes. Second, a flip from a null lensFacing lands on the back camera. Third, the flash button swaps its icon according to the torch state it read, and it does nothing without a flash unit. Fourth, the status bar is drawn with dark-content off while the decor does not fit system windows.